The interest group detail screen has several robustness problems in its management and error paths. Leaving management mode keeps previously chosen points queued for deletion. Tapping a point's select icon changes the icon but not the point's own selected state, so a redraw can show the wrong selection. Network failures with no message can crash the screen when the error toast is built. If loading all interest groups fails, the code keeps running after the error toast. Pending requests keep running after the screen is closed. All of these should be fixed so the screen behaves predictably.

When the user taps the "管理" toggle to leave management mode, the handler hides the bottom bar, sets isManager to false and loops over datas to call setSelect(false) on each InterestPointBean. But delBeen, the list that mirrors what is queued for deletion, is never emptied. The next time management mode opens, every point looks unselected while delBeen still holds the old entries, so a delete could remove points the user no longer sees as chosen. I'll clear delBeen in that same exit branch, next to the loop that resets the flags, so both stay consistent.

The select icon handler toggles selectIv.isSelected() and adds or removes the bean from delBeen, but it never writes the new state back to the bean. The exit loop above shows that the bean carries a select flag, and any adapter rebind probably reads that flag, so a recycled or refreshed row could show a stale state. Calling bean.setSelect(selectIv.isSelected()) right after the toggle makes the model, the icon and delBeen agree. I prefer this to reading state from the view alone, because views get recycled and the bean does not.

Four error consumers build their toast with throwable.getMessage().toString(). getMessage() may return null, so that call throws a NullPointerException inside the error handler itself. String.valueOf(throwable.getMessage()) gives the text "null" in that case and never throws. A better message could come later, but the main thing now is to stop the crash, and this keeps each handler to one line.

In the group-change flow, getAllInterest(error) returns null on failure, and the code shows error.toString() but then goes on to call bean.getGroupName() and whatever comes after that. The later code probably walks interestBeans, so it would fail on a null list. Returning right after the toast stops that.

Finally, onDestroy unregisters interestReceiver and removes the activity from ActivityCollector, but it leaves compositeDisposable alone. Any request still in flight can call back into a destroyed activity and touch progressDialog or show a toast from a dead context. Calling compositeDisposable.clear() before super.onDestroy() disposes them. I choose clear() over dispose() because the container stays usable, though after destroy that hardly matters. Tests should check these things. First, after selecting points and then leaving management mode, delBeen is empty and every bean's select flag is false. Second, toggling the icon updates the bean's flag. Third, a throwable with a null message leads to a toast and no crash. Fourth, a null list from getAllInterest ends the flow early. Fifth, destroying the activity disposes its pending subscriptions.